The game's main activity is hard to read and easy to break because it is full of bare literals. Request codes (9001, 5001), key codes (24, 25, 4), audio stream and volume arguments, view visibility values (0, 8), the audio service name string and a repeated "Event&Quests" log tag are all written inline. A reader has to know the platform's numeric values to follow the code, and a typo could slip in unnoticed. I'd like these spelled out with their meaning, with runtime behaviour left exactly the same: same log output, same request-code matching, same volume handling and same banner visibility.

The activity currently works, but it talks to the platform in raw numbers. `HideNotice` and `ShowNotice` call `Natives.webview.setVisibility` with 8 and 0. `onKeyDown` fetches the audio manager with the string "audio" and switches on 24 and 25, calling `adjustStreamVolume(3, 1, 1)` and `adjustStreamVolume(3, -1, 1)`. `onKeyUp` compares against 4. The sign-in flow starts an intent with 9001, and `onActivityResult` checks for 9001 again. The achievements or leaderboard intent is launched with 5001. Every log call repeats "Event&Quests" by hand. None of this is wrong, but the meaning lives only in the reader's memory of Android constants.

The sign-in request code matters most. The launch in `InitGPlus` and the check in `onActivityResult` must agree, and today that agreement depends on typing 9001 the same way twice. I'll route both through `RC_SIGN_IN`, use `RC_UNUSED` for the 5001 launch whose result is never handled, and use `TAG` for every log call. I need to confirm these are declared on the class with exactly those values: "Event&Quests", 9001 and 5001. If any is missing or differs, I'll declare it with the current literal, because changing the tag would break anyone filtering logcat on it.

For the platform values I'll use the SDK's own names rather than private constants of my own. That means `View.GONE` and `View.VISIBLE`, `Context.AUDIO_SERVICE`, `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_BACK`, and `AudioManager.STREAM_MUSIC`, `ADJUST_RAISE`, `ADJUST_LOWER` and `FLAG_SHOW_UI`. Local copies would only move the magic numbers somewhere else. The framework names are what other Android developers recognise, and they are the values the framework actually checks against.

Each of these must match the literal it replaces, or the refactor quietly changes behaviour. By my reading: GONE is 8, VISIBLE is 0, volume up is 24, volume down is 25, back is 4, STREAM_MUSIC is 3, ADJUST_RAISE is 1, ADJUST_LOWER is -1, FLAG_SHOW_UI is 1, and AUDIO_SERVICE is "audio". I'll double-check each pairing as I go, especially the sign on the lower-volume call.

Beyond these edits, `View` needs an import. I also need to check whether `android.content.Context` is already imported, since `Context.AUDIO_SERVICE` is a static reference. Calling `getSystemService` unqualified works only because the activity is itself a Context. I'm deliberately leaving alone everything that isn't a bare literal. That includes the control flow in `onKeyUp` after the back-key check, the banner URL, the Firebase callback and the silent sign-in logic, and the exception logging inside `signInSilently`. This is a readability change, not a behaviour change, and mixing the two would make review harder.

Verification should confirm nothing moved. Pressing volume up and down should still adjust the music stream and show the system volume UI. Back should still go through the custom branch in `onKeyUp`, and other keys should fall through to the superclass. Showing and hiding the notice should toggle the web view the same way as before. A sign-in round trip should still reach `handleSignInResult`, which proves the launch code and the result check agree. The log tag in logcat should still read "Event&Quests". A unit test could also assert that `RC_SIGN_IN` and `RC_UNUSED` keep their current values, so a later edit can't desynchronise them.